The dictionary detail screen works, but its code is harder to read than it should be, and some of it is misleading. A local variable says "last id" but holds the first id. A method named as if it resets preferences only reads them. Some names carry stray numeric suffixes. The favorite listener takes a parameter it never uses. There are casts and temporary variables that do nothing. I want this tidied so that names say what the code does and the dead bits are gone. Nothing the user sees or hears on the screen should change.

The screen shows one dictionary entry at a time. It has left and right arrows that step `currentId`, a favorite star, share, day/night and font buttons, and a `MediaPlayer` for the entry's sound. The logic is sound. The trouble is that several spots read as though they do something they don't, and that is a trap for whoever touches this next. The left-arrow handler stores `getRepositoryForTable().getFirstId()` in a variable called `lastId`. A comment apologises for the name instead of fixing it. Renaming it to `firstId` makes the bound `currentId > firstId` plain, and the comment can just say that stepping back stops at the first id.

In the same spirit, `resetPrefsIfEnabled` resets nothing. When `DictionaryConfig.SHOW_POSITION` is set, it calls `getInt` for "currentIdIntDictionary" and "lastIdintDictionary" and throws the results away. Its own doc comment already says it reads the values. I'll rename it to `readPositionIfEnabled` so the call site after `scrollToTop()` matches the comment. Whether those reads should exist at all is a separate question I won't settle here. The method is private, so its only caller should be the one in the same class, though I'll confirm that before renaming.

`FavoriteOnClickListener` is built with `(favoriteButton, currentId)`, but its constructor ignores the id. The click handler uses the outer `currentId` field when it calls `repository.updateFavorite`. That is the right behaviour: the field tracks navigation, while a captured id would go stale after an arrow press. So the parameter is worse than useless, because it suggests a snapshot that doesn't exist. I'll drop it and update the single construction site. Inside the handler, `drawableResource2` becomes `drawableResource`. It is a local in its own method, so there is no clash. Likewise `fontSize1` becomes `fontSize` where the "FONT_SIZE" preference, defaulting to 20.0F, is applied.

Every long-press and favorite toast casts `v.getContext()` to `Activity`. `Toast.makeText` takes a plain `Context`, so the cast adds nothing except a possible `ClassCastException` if a view's context were ever wrapped. Removing the casts lets the `android.app.Activity` import go as well. I'll check that nothing else in the file still refers to `Activity` before dropping the import.

The sound lookup appears three times: in the left arrow, the right arrow and the initial setup. Each copy declares a throwaway `strTitle` holding "raw/hino" or "raw/coro" and then concatenates it. I'll inline the literals. The mapping stays exactly as it is: positive ids resolve to `raw/hino` plus the id, and other ids to `raw/coro` plus `currentId + 6`. Folding the three copies into one helper is tempting. I'm holding back for now, to keep this change purely about naming and noise, because the surrounding player handling differs slightly in each place. In the stop button, `mediaPlayer = null` sits right before `mediaPlayer = MediaPlayer.create(...)`. The first assignment is dead, because whatever `create` returns (including null) overwrites it. I'll also join the `private` / `boolean nightMode` declaration that is split across two lines.

None of this should change behaviour, so that is what a test needs to hold. Toggling the star should still flip the drawable between `staron` and `staroff`, show the added or removed toast, and persist the flag for the id currently on screen, including after navigating with the arrows. The left arrow must still refuse to go below the repository's first id. Sound resource names must still resolve as before for positive and non-positive ids. The text size must still default to 20 when no preference is stored.